The home screen poster flippers no longer advance when their images finish loading. The listener that moves them is written against an image-loading interface with unclear names that the home activity no longer uses now that it loads images through Glide. It also points at flipper fields the activity does not have, since the activity holds `switcher` and `switcher2`. I want this listener to work as a normal Glide request listener for drawables, so that the image loads still reach their views. Each index should step the right switcher forward or back once the image is ready.

Today `FlipperImageListener` implements an interface whose `onResourceReady` receives an untyped resource plus target and data-source types with unclear names, and returns nothing. Each branch casts the resource to `Drawable` and calls `flipImage`. A non-Drawable resource would throw on that cast before anything moves. `flipImage` then calls `showNext` or `showPrevious` on `mainFlipper` for indexes 0 and 1 and on `secondFlipper` for 2 and 3. Any other index does nothing. The home activity now extends `AppCompatActivity`, imports Glide, and exposes `switcher` and `switcher2` as its `ViewSwitcher`s. So this class neither fits the requests the activity builds nor compiles against its fields.

I'll implement `RequestListener<Drawable>` and keep the index switch as it is. Both callbacks return false, because returning true would tell Glide the listener handled the result, and the target would never get the drawable or the error placeholder. The resource is now typed as `Drawable`, so the old warning about a failing cast no longer applies. I'll drop it but leave the harmless local casts. `onLoadFailed` now has Glide's signature and still moves nothing. I'm not adding a flip on failure, because the old empty failure handler never flipped either. Indexes above 3 still reach `flipImage` and still move nothing. The sibling `ImageFlipListener` gets the same conversion, so both listeners behave alike.

Callers in the home activity probably need a look, to confirm they pass this listener to the `RequestBuilder` with indexes 0 to 3 in the intended order. A test should check that index 0 calls `showNext` on `switcher` and index 3 calls `showPrevious` on `switcher2`. It should also check that an index of 4 touches neither switcher, and that both callbacks return false, so the image still lands in its view.